The edit-profile test for picking and cropping a photo only checks the bookkeeping: the saved avatar path, the stored avatar list, the message posted to the home screen, and that the editor closes. It never checks that the home screen actually ends up showing the cropped picture. If the image failed to decode or the avatar view were never refreshed, the test would still pass. I want this test to confirm that, once the crop result comes back and the home screen processes it, the home avatar shows the cropped image at its real dimensions.

Right now croppedPhotoBecomesTheAvatar calls StartTest.startFromSplash() and throws the result away. It opens EditProfile, walks through the pick and crop intents, and hands back a RESULT_OK from the crop whose output uri points at cacheDir/cropped0. Then it asserts GamePreferences.getAvatar(), the size of the "cameraGalleryAvatar" list, that HomeScreen.uiHandler has message 47 pending, and that the editor is finishing. No real file is ever written at the output path. So the path that decodes the file and puts it on the home avatar either never runs or runs against nothing.

To close that gap I need the HomeScreen from startFromSplash, so I'll keep it in a local. Before the crop result is delivered, I'll write a real PNG to the output path. I'll build it with java.awt's BufferedImage and ImageIO on the JVM, because that needs no Android API. The size is odd on purpose, 31 by 17 and non-square, so a wrong width/height swap or a scaled default image would show up.

The home screen side probably decodes the file with BitmapFactory when it handles message 47. The start command draws, and BitmapFactory decodes the cropped file there, so the test needs @GraphicsMode(NATIVE). I'll add a comment saying why. The alternative is to add a test-only seam in the production code that feeds the bitmap in directly. That would skip the exact decode step I want covered, so native graphics is the better option.

After the result is delivered, I'll idle the main looper so the pending message 47 runs. Then I'll read the drawable on ResIds.homeAvatar, cast it to BitmapDrawable, and assert width 31 and height 17. One thing to check: the handler should update the same home instance this test holds. I'm assuming uiHandler is tied to the most recently created HomeScreen; if it isn't, the idle won't reach this view. The method now has to declare IOException because of the ImageIO write. I'll also add the imports for Bitmap, BitmapDrawable, ImageView, GraphicsMode, BufferedImage, IOException and ImageIO.